The static field in Dragon that holds the strings loaded from R.array.category is named mTestArray, which makes it look like leftover test scaffolding rather than the category list it really is. It should be renamed so readers understand its purpose, with no change in behaviour.

Right now getCategoryList loads R.array.category into the static field mTestArray. It then walks that array in order and builds one CategoryData per string, setting the name to the string and the image to the string plus ".png". The doc comment already says the field is overwritten on every call and shared across callers. The name "Test" hides all of that and hints the field is throwaway, so I'm renaming it mCategoryArray to match R.array.category and the method that fills it.

I'm keeping this a pure rename. Turning the field into a local variable would be tidier. But it is static with package visibility, so other classes in the package might read it, and I'd need to check that before changing its scope. The loop, the ".png" suffix and the return value all stay exactly as they are. The field is package-visible, so I still need to search the package for any remaining references to mTestArray. A simple test should confirm that the list still matches the resource array in order and gets the right image names.